Many screen tests open their activity the same way: sign Alice in, then build and set up the activity with Robolectric. Some test classes wrap this in a private helper, such as openSettings, openMap or openProfile, and others repeat the two lines inline. The duplication makes the tests noisier and lets the copies drift apart. The shared test support should provide one way to open a screen as a signed-in Alice, and every test should use it.

At the moment SettingsActivityTest has a private openSettings that calls logInAlice and then Robolectric.buildActivity(SettingsActivity.class).setup().get(). MapActivityTest and ProfileActivityTest carry near-identical private helpers. LoginActivityTest, BrandsActivityTest, DealsActivityTest and CameraActivityTest write the same two lines inline. I'll put a single generic helper, openAsAlice(Class<A>), in AppTestSupport. It calls logInAlice and returns the built, set-up activity. A generic method on the base class takes the screen class as an argument, so it beats keeping one private helper per test class and also covers the inline cases. In SettingsActivityTest I drop openSettings and call openAsAlice(SettingsActivity.class) in all three tests. The order stays the same: the bluetooth test still creates the BaywestService before opening the screen.

Where Robolectric is no longer used directly, its import goes, as in Brands, Camera and Profile. In SettingsActivityTest the import stays, because buildService is still needed. In passing, I'll pull the row lookup in clickRow out into a small row(list, pos) helper. DealsActivityTest can use it instead of calling getView itself. Behaviour must not change, so there are no new tests. The existing tests passing unchanged is what pins this down.